The in-app web screens (the course page opened from a zhappurl://showcourse link, the app course list, the article search and the general web page screen) do not pass mailto links or file downloads on to other apps. Tapping an email address or a document download should open the mail app or a suitable viewer, and the current page should stay where it is.

Each of these four screens hosts a WebView with id wvContext and its own WebViewClient. The tabs in MainActivity already send custom schemes such as weixin: and tel: to the system while keeping the page. These screens probably only intercept their own zhappurl scheme and leave everything else to the WebView. A mailto link then likely tries to load in place, and downloads go nowhere because no DownloadListener is set. I still need to check each client to be sure. The fix is to make each client treat a URL it cannot show itself as an ACTION_VIEW intent for another app, returning true so the page stays. Each view also needs a DownloadListener that opens the download URL with ACTION_VIEW.

I could patch each activity's client one by one, but the rule is the same on all four screens, so a shared route for "hand this URI to the system" keeps them consistent. A device with no matching app should not crash the screen, so the start needs guarding. The test should open all four screens and check, for each one, that shouldOverrideUrlLoading on a mailto URL returns true, that the next started activity carries that exact data string, and that the loaded page does not change. It should also check that onDownloadStart for an https document starts an activity with that URL as its data.